In ScreenContent, two cases build small fixed lists through an ArrayUtils helper. One is a two-element list of a StateFlowHolder's first and second values. The other is a three-element list of a Binding's title, clamped offset and value. Elsewhere the codebase is moving to the standard Kotlin collection helpers. These two spots should follow suit, and element order and contents must stay exactly as they are.

Right now case 1 returns ArrayUtils.toList over an Integer array holding it.first() then it.second(). Case 7 returns ArrayUtils.toList over an Object array of binding.title(), the offset clamped with ResultKt.clamp to [-0.5, 0.5], and binding.value(). The comment in case 1 says readers depend on its order. Other code is already switching its list builders to CollectionsKt.listOf: redactSecrets moves from ArrayUtils.listOf, and several screens move from the unclear g8.l_2.J/I helpers. So I'll use CollectionsKt.listOf over the same arrays, with the same element order, and add the kotlin.collections.CollectionsKt import. I keep the wrapped arrays as they are rather than rewriting the calls. That keeps the change mechanical and leaves the clamp expression alone. One other screen uses ArraysKt.toList instead, but listOf matches the vararg style used most widely.

I'm leaving the ArrayUtils import in this file for now, because I'm not sure other cases don't still use it; that needs a look. A test should check that case 1 yields [first, second] and that case 7 yields the title, the offset clamped (0.8 becomes 0.5, -1.2 becomes -0.5, 0.3 stays 0.3) and the value, in that order.